The Compose emission code calls the composer through old, inconsistent accessor names such as compoundKeyHash(), currentLocals(), applier() and inserting(), and these vary from file to file. Switch every call site to the composer's current property-style getters so the layout node code stays consistent.

This lambda reads four things from the composer before it emits a layout node. It hashes the compound key with compoundKeyHash(), fetches the locals map with currentLocals(), checks applier() for null, and branches on inserting() to choose between createNode and useNode. The sibling composables use a mix of spellings. Some call isInserting(), some currentCompositionLocalMap(), and one calls compositeKeyHash(). So the problem is drift against the composer API, not a logic bug. I am moving all four calls to getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getApplier() and getInserting().

The control flow stays exactly the same. There is still the null-applier throw, then startReusableNode, then the inserting branch. Long.hashCode still wraps the key value, which is probably still a long. Every other composable that emits nodes has to change in the same pass, or some files will still call names that no longer match. A test should check that first composition creates the node, that recomposition reuses it, and that a null applier still fails.